In the reader that downloads books through the system download manager, every completion broadcast is treated as a success. A download that fails still gets labelled "Completado", and the reader then reads a local path from it and saves that path as the book's downloaded file. A download the user cancels from its notification, or one removed from the list, has no row left, and both the completion handler and the progress polling then read from an empty cursor. The label should show the download's real status. Only a successful download should save and open a file. A missing download should end quietly.

When the completion receiver gets a download id, it calls changeItemWithStatus("Completado", id). As the comment in the current code says, that call always returns true, so the lookup runs every time. It queries the DownloadManager for the id and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_LOCAL_URI and passes that value to ChangeItemFilePath. A failed download therefore shows as completed and still stores a path. If the row is gone, the column reads throw. The cursor is also never closed. The polling loop in the background task has the same weakness: it calls moveToFirst() unchecked and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR. The loop only stops on STATUS_SUCCESSFUL or STATUS_FAILED, so a download cancelled from the notification breaks it.

For the receiver, I want to query first and make everything depend on whether a row exists. If moveToFirst() finds a row, the status label should come from getStatusMessage(cursor), which already maps each status to the labels used elsewhere. That way "Failed" appears for a failure instead of a hard-coded "Completado". The file path should be saved only when COLUMN_STATUS equals STATUS_SUCCESSFUL. I will join these in one short-circuit condition so a missing row touches nothing, and close the cursor afterwards in every case. I could keep the fixed "Completado" label and only guard the path, but that would still mislabel failures. The comment in getStatusMessage also needs updating: the receiver now shows these labels rather than comparing against "Completado", while iniciarTodoDescarga still compares against "Descargando".

In the polling loop, the simplest exit is to break when moveToFirst() returns false, closing the cursor first. I could instead set downloading to false, but a break avoids reading columns from an empty cursor on that pass. I will extend the loop's comment to say it also ends once the download is gone. Other places that call moveToFirst() unchecked probably deserve a look, but I am leaving them alone here.

A test should open a book through the reader, mark its shadowed download request as STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE with that id. It should then assert that the status view shows "Failed" and that MisDatosGuardados has no downloaded file for the book. After that it should remove the download from the manager and run the captured polling task. That run must finish without throwing, which pins down that polling stops for a cancelled download. Capturing the AsyncTask runnable through the executor override lets the test run the poll on demand.